UaBurstController still reads events through accessors and field names that the event and monitor classes have since renamed. It calls carConnectionMonitor.getConnection(), reads bo.level on coarse-speed events and reads bo.mode on UI-mode events, so the controller no longer lines up with the current API. It needs to use the current names so it compiles and keeps the same burst, driving and flying decisions as the other state detectors.

The controller merges several monitor streams: the event source, speed, UI mode, car connection, coarse speed, drive-start activity and Bluetooth. It then maps each event to an ActivityState. Coarse-speed events choose between GpsBurst, Driving and Flying by level. A UI mode of Car, or a connected car checked through CarConnectionChecker.isConnected, triggers a GpsBurst. The problem is naming, not logic. The car connection monitor now exposes a connection property instead of getConnection(). CoarseSpeedEvent carries coarseSpeed instead of level, and UiModeEvent carries uiMode instead of mode. IdleState and the drive detectors are moving to the same property-style names, and this file has to follow or it will not compile.

I am only renaming here and keeping every branch and reason unchanged. I am leaving the CarConnectionChecker.isConnected(bo.connection) call alone, because bo.connection already matches the new name. Whether it should become connection.isConnected, as IdleState now does, needs a look at what that checker adds. Other callers of the old accessors probably still need updating. I also need to check that the constructor parameter type for carConnectionMonitor still exposes connection, since other classes switch to CarConnectionMonitor2. A test should feed in coarse-speed Ambiguous, Vehicle and High events, a UI mode of Car and a connected car event, and assert that each one yields the same ActivityState and StateReason as before.